The battle report board in PK live rooms only gets the anchor's uid, and it gets it once at setup. It also needs the current room id. It should read both values from the live room when it needs them, not hold a copy taken at init.

Right now initData in LivePKBase pushes a single value into battleReportBoardManager through setAuthorUid. That value is author's uid, or an empty string when author is null. It is copied at that moment, so the board never learns roomId, and it keeps a stale uid if the room's author changes later. Rather than add a second setter for the room id and keep two copies in step, I will have the manager pull from the room. I give it an anonymous LiveInfoAware whose getRoomId returns the roomId field and whose getAnchorId returns author's uid, falling back to an empty string when author is null. Because the callback reads the fields on each call, the values stay current.

I register the callback before the existing author-null toast and early return, as the old setter call was, so the board still gets a provider on that path. The manager needs to declare the interface and setLiveInfoAware. The old setAuthorUid probably goes, and any other callers of it need a look. A test should check that after roomId or author changes, the callback returns the new values, and that it returns an empty anchor id when author is null.